The scene2d actor-visibility and layout utility is a class named `k`, so call sites such as `k.a(active, highlight)` in ShiftHandle and the other UI screens say nothing about where the code goes. The class needs a descriptive name that every caller uses, so the UI code is easier to read and search, with no change in behaviour.

Right now ShiftHandle imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a(boolean, actor)` in two places. One is in the blink logic, which flips `highlight` whenever `blinkTimer` goes past 0.3f while active. The other is in `setActive`. Other UI classes use the same class, some through an import and some through the fully qualified name. They call overloads `a`, `b`, `c` and `d` for visibility toggling, positioning and other actor helpers. The one-letter name hides what the class is for. I'm renaming it to `ActorHelper` in the same package and keeping the method names as they are. Renaming the methods too would touch every overload and its signature at once, so I'm leaving that for later.

The rename has to reach every reference in one go, or the build breaks: imports, fully qualified calls, and comments that mention `k.c` or `k.a`. There are more callers than the ones I'm looking at, so I need to search the whole project. Nothing changes at runtime. A clean compile, plus the existing UI behaviour such as blinking highlights and visibility flags, is enough to confirm it.